In ScreenClickListener, the click handling for trending-name rows (cases 3 and 4) builds the label it passes to the adapter's onItemClick through ResultCodeMapper.newBuilder and reads the item's text field. The label should be built directly as prefix, then name, then suffix, so it matches what the row displays and the code is easy to read.

Today both the FaqItemViewHolder branch and the TextItemViewHolder branch cast the data to TrendingNameItem. They build the string with ResultCodeMapper.newBuilder(prefix), then append the item's text and its suffix. The helper's name says nothing about string building, and its behaviour needs a look. The item field that other listeners read is name, not text. SelectionClickListener builds the same content from prefix, name and suffix. I want a plain new StringBuilder(prefix) with name and suffix appended, which makes the concatenation explicit. I would rather not keep a second wrapper helper for this, and the other files are moving the same way.

Once both branches use StringBuilder, the import of helpers.ResultCodeMapper is no longer used, so I remove it. The callback still receives the item and the constructed string, as before. A test should check that for a given prefix, name and suffix, onItemClick gets exactly their concatenation in that order in both cases. It should also cover an empty name.